On the station accessibility screen, each entry lists its lines with a bullet before each one, such as "● A ● 4". For lines with one- or two-character codes, like A or 4, the bullet is not drawn in that line's colour, so riders lose a quick visual cue. Each line's bullet should appear in its own line's colour, whatever the length of the code.

The colour lookup in `AccessibilityAdapter` decides whether a station line matches a graph line. It compares the first three trimmed, lower-cased characters of `line.code`, and then of `line.name`, against the station line string, using `substring(0, 3)`. A string shorter than three characters throws inside `substring`, and the surrounding try block leaves `match` false. The comment admits this, and adds that when the code is the short one the name is never tried. So "A" and "4" never match, and their bullets probably fall back to a default colour. I'll add a small helper, `linePrefix`, that trims, takes up to `Math.min(3, length)` characters and lower-cases with `Locale.UK`. Both comparisons will use it, so short strings are compared whole. I prefer this to special-casing short codes or catching the exception differently, because the three-character rule for "Lexington"/"LEX" stays the same. I'll update the comment to match.

With this rule "A" still does not match a longer code like "ACE", since "a" is not "ace". I still need to look at whether any line name can share a prefix with a short code. In `StationAccessTest` I'll take row 2's `lineName` view and read its `ForegroundColorSpan`s. I'll check that the first and second spans equal the colours that `DataManager.getCurrentGraph().findLineByCode` returns for "A" and "4".